The user-info screen's avatar and photo-picker code uses the bare number 19 for the KitKat API level, both in the version check and in the target-API annotation. This is hard to read, and one comment exists only to explain the number. The code should state the platform version by name. getUserAvatarFile should also drop its needless temporary. Behaviour must stay the same.

When the album picker returns with RESULT_OK, the activity compares Build.VERSION.SDK_INT with the literal 19 to choose between handleImageOnKitkat and handleImageBeforeKitkat. The same literal appears in @TargetApi(19) on handleImageOnKitkat. The comment above the check has to spell out that 19 is KitKat, which shows the magic number is not clear on its own. Build.VERSION_CODES.KITKAT has the value 19, so I use that constant in both places. The comparison stays >=, so devices on exactly KitKat still take the document-uri path. Only how the API level is written changes; the branches are the same. I shorten the comment so it keeps the reason, that document uris need DocumentsContract, without restating the number.

I also make getUserAvatarFile return new File(mImageUri.getPath()) directly instead of assigning it to a local first. Its comment about Uri.fromFile stays. Nothing here changes runtime behaviour, so no new test is needed. Existing tests that cover the album flow on API 19 and later, and below 19, should pass unchanged.